The pre-order date adapter needs to see the registration that a date row's binding holds for its date. Only then can it skip re-registering when the same date is rebound, and avoid piling up duplicate observers that trigger extra rebinds. Today the binding doesn't track or expose that registration per local field.

Today ItemPreOrderDateBindingImpl only tracks dirtyFlags. PreBookingDateAdapter reads binding.c[0] to get the current weak listener for the item field, and it passes a listener creator to register a new one. It compares against that registration so it registers only when none exists or the existing one tracks a different date. For that check to work, the binding must keep an array of registrations indexed by local field id, with one slot because the item is field 0. It also needs a registration method that records whatever the creator returns. I'm adding the array c and a method p(localFieldId, observable, listenerCreator) that stores listenerCreator.a(this, localFieldId, observable) into c[localFieldId].

I'm storing the creator's result rather than calling updateRegistration directly and keeping the target myself. The creator (k_2) already goes through q.b, which calls the binding's own updateRegistration and returns a q carrying the target in c and the means to unregister. So the stored object is both the live registration and the comparison key. Alongside this, the adapter has to take its creator from the constant Q on the base binding class p.

Edge cases are a null slot on first bind and rebinding the same date versus a new one. A test should check that binding the same date twice leaves one registration and that a different date replaces c[0].